When the sender reconnects after failed attempts, the app never learns that the socket is usable again. It gets the "-12" notice, but no connected status, and the sender is not marked ready. Separately, large photos are scaled so that one side overflows the target box when the aspect ratios differ. Reconnects should restore the ready state, and oversized images should fit inside the box.

In `onSocketConnected`, a connect reached while `retryCount > 1` sends error -12 and resets `retryCount` to 1, but it never touches `socketReady` or calls `sendStatus(true)`. If the socket dropped and `socketReady` went false, a successful retry leaves the sender looking disconnected. I'll make the retry path set `socketReady` too. It should post `sendStatus(true)` only when `socketReady` was false beforehand, so listeners that never saw a disconnect don't get a duplicate connected event. The retry path already calls `statusHandler` without the null check the first-connect path has, so I match that. That assumption probably deserves a look.

In `scaleBitmap`, the branch for images over the box copies the larger of `scaleWidth` and `scaleHeight` into both. That makes the result fill the box and overflow on the other axis. Picking the smaller ratio keeps the whole image inside. The 3840x2160 into 1920x1080 example gives 0.5 either way, so the doc comment needs its wording fixed, not its numbers. A test should use mismatched aspect ratios and assert both output sides stay within the limits. Another test should cover the retry reconnect: `socketReady` ends up true, and the connected status is posted once only when it was previously false.